In the chat list adapter, every lookup of an existing message passes a bare number as the entry type: 1, 2, 4, 8, 16, 256 and 512. A reader cannot tell which kind of entry each number means without looking elsewhere. If the type values ever change, these calls will quietly stop matching and updates will be added as duplicates instead. I want every such lookup to use the named entry-type constants already defined on the entry class, with no change in behaviour. The code becomes readable and stays correct if those values move.

Each update path in the adapter finds an existing row with findMessage(id, type) before deciding whether to update or add. Group chat messages pass 8, file transfers 2, calls 4, image shares 256, video shares 512, locations 16 and plain chat messages 1. The vCard path and both progress-update runnables also pass 2. The values look like bit flags. Going by the log tags and comments around each call, they identify the entry kinds the Entry class already names as ENTRY_CHAT, ENTRY_FILE_TRANSFER, ENTRY_CALL, ENTRY_GROUP_CHAT, ENTRY_LOCATION, ENTRY_IMAGE_SHARE and ENTRY_VIDEO_SHARE.

The trouble is only readability and coupling. Nothing ties the literal 256 to image shares except the reader's memory. If someone renumbers or reorders the constants in Entry, these call sites still compile. findMessage would then probably never find a match, and each update would insert a new row instead of refreshing the old one. That kind of bug shows up as duplicated bubbles, not as a crash.

The fix is to swap each literal for the matching Entry constant. I'm not adding a new enum or changing findMessage's signature. The constants already exist and are presumably used elsewhere to tag entries, so using the same symbols on the lookup side keeps both ends in step. Turning the parameter into an enum would be stricter, but it would spread into findMessage and every producer of entries. That is a much bigger change than this one needs.

Before relying on this, I need to confirm that each constant's value equals the literal it replaces. Most of all, ENTRY_CHAT must be 1, ENTRY_FILE_TRANSFER 2, ENTRY_CALL 4, ENTRY_GROUP_CHAT 8, ENTRY_LOCATION 16, ENTRY_IMAGE_SHARE 256 and ENTRY_VIDEO_SHARE 512. If any differ, this stops being a pure refactor. The vCard case needs particular care. Its lookup and its progress update pass 2, the file-transfer type, rather than a vCard-specific type. That suggests vCards are stored as file-transfer entries, so I map them to ENTRY_FILE_TRANSFER and keep that behaviour. I'm not inventing a new type for them. The same applies to updateVCardShareTransferProgress.

I also need to sweep the rest of the adapter for any findMessage call I missed, or any other place that compares entry types against literals. One leftover magic number would defeat the point. The chat-message path sits inside an else branch, and I'll make sure only that call changes and the surrounding logic stays as it is.

Behaviour should be unchanged, so the existing tests for the adapter's update-or-add logic should still pass. A useful check feeds each entry kind in twice with the same ID, once as new and once as an update. It then asserts that the list holds one row, refreshed in place. For file transfers and vCards, a progress update for a known ID should hit the existing row and report a valid lookup. A small assertion on the constant values themselves would catch any later renumbering that breaks the bit-flag matching in findMessage.